In DrawingEntry.write, the drawing's metadata, relationship id, field code and anchoring collection are all set through calls that share opaque or overloaded names. Which property each call sets is unclear. Each call should say what it sets, with no change in how drawings are written.

When both the drawing and the position exist, write does several things. It passes the metadata to the drawing, then the relationship id when one is present. It applies the field code only if the caller allows it and the code does not contain " r:". Then it asks the drawing for a collection tied to the worksheet and adds itself there at the position with true. Three of these calls are zzaInternal overloads that differ only by argument type, and the field-code call is b_. A reader cannot tell them apart, and picking the wrong overload is easy. Comments would help readers, but the call sites would stay as ambiguous as before. Giving each method its own name fixes this where it matters: setMetadata, setContent, setXml and createCollection.

This is a rename only. The conditions, their order, the zzaInternal(drawing, position, true) call on the returned collection and the hyperlink chain all stay as they are. The methods on the drawing type must be renamed to match. Every other caller of those overloads still needs a look so none is left pointing at an old name. Tests should pin down the existing behaviour. A null relationship id is not applied. A field code is skipped when isFieldCodeAllowed is false or when it contains " r:". Nothing is written when the drawing or the position is null.